When deserializing the consents payload, the list under element 0 is read as nullable. A missing or null list can slip through as null instead of failing at decode time. That pushes the null check onto every caller of the parsed data. The list should be treated as required.

In DataSerializer's deserialize, both the sequential branch and the keyed loop read element 0 with decodeNullableSerializableElement, using an ArrayListSerializer over DocConsentsSerializer. That tells the decoder an explicit null is acceptable for the consents list, so obj can end up null even when the key is present. Element 0 should be a non-null list, so I'm switching both call sites to decodeSerializableElement with the same serializer and the same previous-value argument: null in the sequential path, obj in the loop. The loop's comment about repeated keys decoding against the earlier value still holds.

I'm changing both branches together so sequential and keyed decoding behave the same. I still need to check that the descriptor for element 0 isn't marked nullable and that the serialize side never writes null for it. Tests should check that a valid list decodes as before and that an explicit null for element 0 is now rejected.